The app has no placeholder module to use when developing or checking layouts and module-handling behaviour without real hardware. Add a dummy module to the app's module registry so it appears alongside the real modules, such as fridge and TPMS. That way the UI and registry logic can be exercised without a live device.

ModuleRegistry builds an allModules list by constructing each concrete module directly. Among them are FridgeModule(2) and two TpmsModule instances, one for TPMS_VEHICLE and one for TPMS_TRAILER. After that it sets up checklistModules, leftModules and probably other lists. No module exists that lets me test the registry and its UI placement with nothing connected. The simplest route follows the existing pattern: write a DummyModule class in its own dummy package and append one instance to allModules, after the TPMS entries. A separate flag or factory would be more machinery than the registry uses for any other module.

The new class has to satisfy whatever Module requires. It probably needs its own ModuleType value, so that enum likely changes too. The distribution into checklist and left lists still needs a look, so the dummy lands where I expect. A test should check that allModules contains exactly one DummyModule and that the existing module count and order otherwise stay the same.